The address list row decides whether to show the "default" header by comparing the address type against a bare 10, with a comment explaining it. That value is already defined where addresses are managed. The row should use that single definition so both places cannot drift apart.

Right now, when binding a row, SelectAddressListViewHolder clears mAddressDetail and then checks whether addressType equals the literal 10. If it does, the row prepends the manage_address_default_header string as a SpannableString. AddressManager already holds DEFAULT_ADDRESS_TYPE = 10 with a doc comment saying it marks the user's default address, but it is private. That is why the view holder repeats the number and needs its own comment to explain it. If the server's code ever changes, updating one place would silently break the other.

I'll make DEFAULT_ADDRESS_TYPE public and compare against it in the view holder. I'll drop the now-redundant comment and add the AddressManager import. I prefer this to copying the constant into the view holder, which would just move the duplication. The value is unchanged, so behaviour stays identical. A test should bind an AddressInfo with type 10 and one with another type, and check that only the first gets the default header.